The product specification types are currently called SpecificationTypeOne through SpecificationTypeTwelve. Nothing in the names says which is allergens, which is storage conditions, which is flavours, and so on. Anyone mapping product data or rendering a product's specification sections has to work out which number means what, which makes mistakes easy and reviews slow. Each of the twelve types should carry a name that describes the kind of specification it represents. Every existing behaviour should stay the same: the same twelve kinds, the same single shared instance per kind, and the same way of telling them apart.

SpecificationType is an abstract class with twelve nested final subclasses. Each subclass holds a public static INSTANCE singleton. The class comment says a type is recognised either with instanceof or by an identity check against INSTANCE. The product mapper builds ProductSpecification rows from a type and a value, and it skips null or blank values so that no empty rows appear. The problem is purely one of naming. SpecificationTypeOne, SpecificationTypeTwo and the rest carry no meaning, so a reader of the mapper or of the UI code cannot tell which product field feeds which type without cross-referencing.

I'll rename the twelve classes in declaration order. One becomes FindIn, then Allergens, IntakeModes, ApplicationAreas, Precautions, StorageConditions, MainComponents, AgeSegments, Audiences, Color, Flavours and Essences. I'm deriving that correspondence from which product field each numbered type is currently paired with where specifications are built. I should double-check it against how those sections are labelled wherever they are displayed, because a wrong pairing would put allergens under the wrong heading with nothing failing. I could turn this into an enum or a sealed hierarchy while I'm here. I'm not doing that, because the comment documents instanceof and INSTANCE identity as the contract, and switching would ripple into every type check. A pure rename keeps the shape, the singletons and the order unchanged.

Every reference to the old names has to follow. That includes the mapper and probably the code that picks a title or icon per specification type. Both Java references like SpecificationTypeOne.INSTANCE and Kotlin type checks need updating, and the compiler will flag any I miss. Two things still need a look. The first is whether anything stores or compares these types by class name, for example a cache, saved state or a Gson round trip. A rename would silently break previously stored data there. The second is any reflection or keep rules naming these classes. Color as a nested name could also clash with another Color type in files that import both, so those imports deserve attention.

A mapper test should pin the mapping down. Build a product whose additional data fills each specification field with a distinct value. Then assert that the resulting specifications pair each value with the expected INSTANCE, for example the allergens text landing on Allergens.INSTANCE and the flavours text on Flavours.INSTANCE. It should also confirm that a null or blank field still produces no row. Asserting with assertSame on INSTANCE keeps the identity semantics covered as well.